Paths and names sent to the ESX host's shell are single-quoted by the same logic copied into several places: private helpers in both restore threads, plus hand-written quote-and-replace expressions throughout the backup code. The copies can drift apart, and in the backup code the quoting is easy to get subtly wrong, for example when a suffix is concatenated outside the quotes. I want one shared quoting routine that every remote command uses, so that backup and restore quote paths the same way. The commands sent to the host should not change.

In RestoreSetupThread, a private static helper wraps a value in single quotes and turns each embedded quote into '\''. It is used for the tar listing path, the mkdir targets and the cd/tar -xvf extraction command. RestoreProgressThread has a byte-for-byte copy whose comment calls it "the same single-quote wrapping as RestoreSetupThread". That copy quotes the VM name for grep -wi, the .vmx path and the .vmsd path. BackupManager has no helper. It inlines the rule as "'" + x.replace("'", "'\\''") + "'" in the ls|grep check, rm -r, mkdir, the cd/tar -cvf pair and vmkfstools -i.

So one rule is written out in at least seven places in three files. Nothing is broken right now, but the rule lives in each call site, and a later edit to one copy would not reach the others. The inline form in BackupManager is also hard to read. In the tar -cvf command, ".tar'" is appended after the replace, so the suffix sits outside the escaped part. It works only because ".tar" has no quote in it.

I'm putting a single static shellQuote on BackupManager, because that class already owns runCommand, runCommands and runCommandLines, which every remote command goes through. It has to be package-visible or public, not private. I'm assuming the restore threads share BackupManager's package, since they already call BackupManager.runCommands unqualified; that's worth confirming. I considered keeping one thread's private copy and calling it from the others, but a restore thread is the wrong place for a helper the backup path needs. A new utility class for one method seems heavier than needed. In RestoreSetupThread I delete the private method and qualify every call as BackupManager.shellQuote. RestoreProgressThread gets the same treatment, and its awkRegex helper stays because it handles a different context. In BackupManager I replace each inline expression with a call, and the ".tar" suffix moves inside the argument.

Edge cases. The output for any input must match the old output exactly, including an empty string, which becomes ''. A string that is nothing but quotes must expand each quote to '\''. Any path built from concatenated pieces has to be concatenated before quoting, so the whole path stays one shell word. The grep pattern for backupName, previously quoted by hand, should produce the same text. The rm -r, mkdir and vmkfstools commands should likewise produce the same text. Double-quoted awk fragments and the fixed getallvms pipeline stay as they are, since they are literals and not quoted values.

Other places still need a look. I should search for any other "'\\''" replacements or leftover private shellQuote copies in the project, such as other backup or restore threads and the frame classes, so the rule ends up in one place. Any caller outside the package would need the method to be public.

A test should check shellQuote directly: a plain path, a path with spaces, a'b becoming 'a'\''b', and the empty string. It should also confirm that, for sample plan and backup names containing spaces and single quotes, the mkdir, cd;tar -xvf, tar -cvf and vmkfstools command strings are identical to what the old inline and private versions produced.